When a user backs out of the splash screen before it finishes, the app still opens the verb list a few seconds later, and the word timer keeps ticking in the background. Leaving the splash early should stop it for good, with no surprise navigation afterwards.

Today the splash starts a Timer that runs MyTimerTask at once and then every 1000 ms on its own background thread. Only moveForward cancels it, and moveForward navigates as soon as both timerDone and adapterDone are true. onDestroy does nothing beyond the super call. If the user leaves early, the timer keeps firing. The handler or onAdapterLoaded later calls moveForward, and the verb list opens over whatever the user went to.

I cancel the timer in onDestroy, and in moveForward I also require !isFinishing(). Cancelling the timer alone is not enough, because the adapter load or the 4 s handler can still finish and call moveForward. Checking isFinishing covers both completion paths in one place, so I do not have to track each callback. The same fix goes into the other SplashActivity variant, and I update the comments on the schedule call and on moveForward. In onDestroy, timer is probably always set by that point, but it is worth confirming. A test should finish the activity before the adapter and timer both complete, and assert that no verb list activity starts.